OverviewView fails to compile and can't reach its views. It uses the activity-scoped synthetic import for market_about_view inside a custom view, and it calls OverviewComponent builder methods under the wrong names. It needs to build and be injected like the other portfolio views so the market overview screen works again.

OverviewView inflates market_about_view into itself. The synthetic import it uses is the plain form, which resolves widgets against an Activity or Fragment and not against a View. Inside this FrameLayout-style class, those synthetic references probably don't resolve, so I switch to the view variant that looks up children on this view. The builder calls appComponent and module probably don't match OverviewComponent's generated builder. Some sibling views are being moved to setAppComponent and setTradeModule-style setters, so I use setAppComponent and setOverviewModule here.

Injection still has to happen in init, before onAttachedToWindow reads the lateinit presenter. That ordering and its comment stay as they are. I still need to check that OverviewComponent's builder really exposes these setter names, and check what its inject method is called. The other views now use handleEvent, onEvent and accept. A test should inflate the view and attach it without an UninitializedPropertyAccessException.